Many activities still bind their views by casting findViewById results explicitly, for example (HeaderView) or (TextView). These casts add noise, and the IDE and lint keep flagging them as redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. The wanted outcome is to drop the redundant casts across these screens, including the clock management index screen. The code gets cleaner and the warnings stop, with view lookup and behaviour unchanged.

In initView the clock management index activity assigns headerView, timeText, recyclerView, tagLayout, countText, noClockNumText, clockNumText, verifyNumText, appBarLayout and donutProgress, each through an explicit cast around findViewById. With the generic signature, where T extends View, the target field's declared type already fixes T. So every cast here is redundant, and the compiled code is the same. The same pattern repeats in the other activities being touched, including the labelView.findViewById call, since View.findViewById is generic too. That is why I am doing this as one sweep and not file by file.

The one place I slow down is the comment about the app bar. A cast to CoordinatorLayout's layout params can fail if the bar is not inside a CoordinatorLayout. That cast is on getLayoutParams, not on a view lookup, so I leave it and its handling alone. I only remove casts where the assignment target supplies the type. Where a result is used directly in an expression with no typed target, removing the cast would break inference, so I keep those. I also check that each field's declared type matches what the old cast named, for example NFRcyclerView for recyclerView. Otherwise the implicit cast could widen or narrow in a way the old code did not.

Behaviour should not change, so no new test is needed. A clean compile of every touched module proves the types still infer correctly. A quick launch of this screen confirms the header, counters, donut progress and click wiring still work.